The hand-written EmitContinuation does not compile as Kotlin. Its invokeSuspend override does not take a Result, and it calls the suspending collector.emit with an explicit continuation argument. It should build cleanly and still resume emit as it does now, as QueryContinuation needs to as well.

Right now EmitContinuation subclasses ContinuationImpl, but it overrides invokeSuspend with a plain Any? parameter. The base class expects Result<Any?>. It also calls collector.emit(null, this), passing the continuation by hand, and Kotlin source cannot call a suspend function that way. I will change the override to take Result<Any?>, keep the store into result and the sign bit that marks a resumption, and route the call through a suspend lambda started with startCoroutineUninterceptedOrReturn, using this as the completion. That returns either the value or the suspension marker, the same contract the old return had. QueryContinuation gets the same treatment for owner.q, and the new starter helpers use the same intrinsic.

A few things need a look. The result field is Any?, so it will now hold the boxed Result rather than the bare value, and whatever reads it probably needs to unwrap it. Also, emit now receives the lambda's own continuation rather than this, so any check inside emit for a saved EmitContinuation state may no longer match. A test should pin down that a suspended emit resumes exactly once with the right value.